This coroutine-action class no longer lines up with the rest of the project. Its constructors, its `create` override and the casts inside `invoke` all still use the old continuation type, while the base suspend lambda and its callers have moved to a different one. The class therefore no longer builds or overrides correctly. Separately, the step that applies a remote session description to the peer connection calls a method whose one-letter name says nothing about what it does. The class should compile against the current continuation type, and that call should read clearly, with no change to coroutine behaviour.

Right now `SuspendAction` extends `BaseSuspendLambda` and implements `BinaryFunction`. It is a single class that handles many different coroutine bodies, switching on `kind`. It has three constructors and every one takes the completion as `SuspendContinuation` before passing it to `super(2, completion)`. `create` takes and returns that same type, and `invoke` casts `p2` to it in every branch of its `when`. The rest of the project now uses a different continuation type at that boundary, so every signature here is stale. `create` probably no longer overrides what the base class declares, and the casts target the wrong type.

The fix is a consistent type swap to `Continuation2` across all of it: the three constructors, the `create` signature (parameter and return), and every cast in `invoke`, including the `else` branch. I could have added an adapter or kept an overload that takes the old type and converts it. But the class is only a holder for state-machine bodies and owns no continuation logic of its own, so a second entry point would just duplicate paths and leave the old type in use. A direct rename keeps one path through `create`. It also keeps the receiver casts (`TaskScope`, `InputScope`, `ChannelScope`, `PeerConnection`, `FlowSink`) exactly as they are, since those are not what is wrong.

Moving to the new type probably brings two compiler complaints. The base type or some members it refers to are probably internal to another module, which triggers INVISIBLE_REFERENCE. The overridden `create` probably collides at the JVM signature level with an inherited declaration, which triggers ACCIDENTAL_OVERRIDE. I'll suppress both once at file level with `@file:Suppress`, rather than annotating each declaration, because the whole class depends on the same boundary. I still need to check that these two suppressions don't hide a real clash elsewhere in the file.

While I'm in the remote-description branch, I'll change `peerConnection.q(observer, description)` to `setRemoteDescription(observer, description)`. The order of operations stays the same: the `SdpResultObserver(3)` is built first and passed into the call, then awaited, and the `COROUTINE_SUSPENDED` check follows. The comment about handing the observer in before awaiting still applies. I still need to confirm that the peer-connection class exposes the method under that name and with that argument order.

Edge cases. Kinds 3, 10, 17, 19 and 25 run the body but always return `suspended` to the caller. That has to stay true, because those bodies never produce a value. A caller that passes some other continuation type into `invoke` will now fail at the cast rather than quietly working, so every caller constructing these actions has to use the new type. That work is in other files, which need to be updated alongside this one. `create` must keep building a fresh instance so that `label` starts at 0, with captured values carried over.

A test should call `invoke` for a representative spread of kinds with a `Continuation2`. It should check that each call produces a new `SuspendAction` through `create`, that the always-suspended kinds return `COROUTINE_SUSPENDED`, and that for kind 13 the observer reaches `setRemoteDescription` before the await resumes the coroutine with the observer's result.